The private helpers in the invoice settings screen have names that describe something other than what they do. The method that builds and submits the invoice is named after sizing a live-over member dialog. The input check is named after registering a dismiss receiver. The address builder is named after showing a dialog. Anyone reading the submit path is misled about what runs. I'd like each of these methods to carry a name that says what it really does. Behaviour, validation messages and the submitted data must stay exactly as they are.

Three private methods in the InvoiceSetting activity have names that don't match their bodies. setLiveOverMemberDialogSize builds an InvoicesVO and fills it. Its invoice type is "0". Its head is "个人" with head type "0" when personal is checked, and otherwise the trimmed headEdit text with head type "1". It also sets city, code, address and, when an account is cached, create_user_id, so it is really the submit step, matching its "提交发票信息" comment. registerDismissReceiver returns a boolean that is true only when head, address and code are all non-empty, which makes it a completeness check. showLiveOverMemberDialog returns a String built from the selected province and city spinner items, joined with no separator and without the district. It is the address getter.

I'll rename them submitInvoice, isInputComplete and getFullAddress. Each name states the return type or the effect, and the first matches the existing Chinese comment. I'm renaming rather than wrapping or moving the bodies because nothing about the logic is wrong. Keeping the bodies untouched means the null requirement on the spinner items, the missing separator and the omitted district stay exactly as they are. That also means the refactor can't quietly change submitted data.

Every call site has to follow. The right title button's onClick and the invoiceConfirmButton case in onClick both call the check first and show "请完善发票内容" when it fails. On success they call the submit method, and the submit method calls the address builder for setAddress. All three methods are private, so no other class can reference them, but I'll still search the file for leftover uses of the old names. A test only needs to pin down unchanged behaviour. An empty code or address should still produce the toast and no submission. With personal checked, the invoice should still carry head "个人" and head type "0". The address should still be the province name followed directly by the city name.